The view binders for fragments like FragmentComments wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Other binders also add redundant target-type casts. This is noise in the binding code, and it should read cleanly without changing what gets bound.

In FragmentComments' binder, each field (load_status_view, swipeToLoadLayout, swipeTarget) is assigned from finder.castView((View) finder.findRequiredView(...), id, message). findRequiredView probably already returns View, so the cast does nothing. castView is probably generic over its return type, so the assignment target supplies the type and needs no explicit cast either. The fix is to drop the (View) wrapper and keep the ids, the field-name messages and the comment about failing at bind time exactly as they are. An alternative would be to split each lookup into a local view variable, as AllFansFragment's binder does, but that is a larger reshaping for no gain here.

The same cleanup belongs in the sibling binders: FragmentGoodsQuestionList, AllFansFragment and SnapUpListFragment. In SnapUpListFragment I also remove the outer (LoadStatusView), (SwipeToLoadLayout) and (BetterRecyclerView) casts, and in AllFansFragment the outer (LoadStatusView), (SwipeToLoadLayout), (RecyclerView) and (RelativeLayout) casts. That only compiles if castView's return type really is inferred, so I still need to check its signature. A test should pin down that binding still fills each field and still throws, naming the field, when an id is missing.